Direction and anchor values are passed around as bare integers (4 for south, 5, 3, 7, 1, -1, and so on) in the chat panel's drawMessageArea and in other drawing code. Readers have to guess what each number means, and a wrong one goes unnoticed. The code should state the compass direction it means.

In ChatPanel.drawMessageArea, the direction argument is compared against 4. The side anchors are picked as 5 or 7 for the left and 3 or 1 for the right. Read against Game.drawMessage's anchor switches, 4 is south, 5 southwest, 3 southeast, 7 northwest and 1 northeast. Nothing in this method says so, though. StatusPanel, MatchingPanel, BlackHole and Game.drawMessage/drawLabelMessage all use the same encoding. I am replacing these literals everywhere with named direction constants on Entity, such as SOUTH, SOUTHWEST and NORTHEAST, plus CENTER for the -1 "no anchor" case. Entity already seems to be the natural home for compass directions, since BlackHole, a subclass, switches on them.

In ChatPanel this only needs the Entity import and the two ternaries rewritten. The mapping must not change: a south-facing direction still gives southwest/southeast, and anything else still falls back to northwest/northeast. The constants have to keep the exact integer values, because callers outside these files probably still pass raw numbers. A quick test would draw the message area for both directions and confirm the same anchors as before.